Code that gets the "playing now" record has only a bare RecyclerView holder. To reach the item's video UI it has to cast that holder itself, and the field's name says nothing about which kind of holder it is. Callers want the single-video holder directly, and the holder-interface naming should be settled now that carousel holders exist.

AutoPlayNow currently carries autoPlay, config, videoView and a field called holder, typed RecyclerView.ViewHolder?. The strategies ScreenTopPlayStrategy and ScreenCenterPlayStrategy build this record after casting the chosen holder to the single-video holder interface. Anyone who later reads the record has to repeat that cast to get the video UI. The holder interfaces are moving into one VideoUIHolder type with nested VideoViewHolder and MultiVideoViewHolder. The imports in the strategies and in AutoPlayChoiceTest have to switch from VideoUIHolders to VideoUIHolder.

I'm renaming the field to viewHolder so it reads as the raw list holder. Next to it I'm adding a computed videoViewHolder that does a safe cast to VideoUIHolder.VideoViewHolder. I'm not narrowing the constructor type, because VideoAutoPlay.bind passes any RecyclerView.ViewHolder?, and a carousel holder is not a VideoViewHolder, so the getter returns null for it. Because this is a data class, the rename also changes the named argument, though not the component name (it stays component4). Every use of .holder needs checking. A test should check that the getter returns the holder for a VideoViewHolder, and returns null for a plain holder or when viewHolder is null.